Opening the tips from the sliding menu while in the playground, then pressing back, leaves the tank in a bad state: it is not rebuilt cleanly, and fish, steering or proto instances can be wrong or duplicated. Tapping the tips entry while already on the tips screen also loses the screen to return to. Going to the tips and coming back should rebuild the tank exactly once, with the same contents as before.

Right now the escape handler for the tips item turns the sliding menu off, copies `where` into `where_before_tip`, and sets `where` to TIP. Leaving the playground this way skips the teardown that the playground's own back button does, so its state stays live behind the tips screen. Also, if `where` is already TIP, it overwrites `where_before_tip` with TIP, so back has nowhere real to go. My plan is to run `resetOutPlayGround` and `setBeforeMainMenu` when `where` is PLAY, which is the same exit as the playground's back button instead of a separate cleanup, and to save `where_before_tip` only when `where` is not TIP.

The menu key handler also has to change. When BACK on the tips screen returns to PLAY, it should call `setBeforePlayGround.run` with the sliding menu's html so the tank is rebuilt. A test should open the tips from the tank and check that the steer instances drop to zero. It should then press BACK and wait for the playground screen. After that, the guppy, steer and proto counts should match the values from before, and the feeding item should still be attached.